When the main screen opens, all four tabs are created and laid out at once. Only the software tab needs to exist beside the home tab, because it fills the home tab's recent apps. Eagerly building the rest, such as the tools tab whose cards need remote-configuration colours, wastes work and breaks a full startup run.

Today showTabs builds the four fragments and calls setOffscreenPageLimit(fragments.size()), so the ViewPager2 keeps every page alive from the start. The stated reason is that the software tab (TwoFragment) feeds the home tab's recent apps. That only needs one neighbour of the home tab, and the software tab is at position 1, right next to home at position 0. So an offscreen limit of 1 keeps home and software alive and leaves the third and fourth pages to be created when the user goes to them. I keep swiping disabled and keep the adapter with all four fragments, so the tab count stays at four. I also rewrite the doc comment so it no longer claims that all four pages stay created.

The startup chain test currently only calls create() on MainActivity and avoids layout, because the tools tab needs colours from the remote configuration. With the new limit, it can call setup() and check that the fragment manager holds exactly OneFragment and TwoFragment. It should also still check that both the adapter and the tab layout report four items. One thing to keep in mind: if the tab order changes so that software is no longer next to home, the limit of 1 would stop covering it.